Match-state checks across the codebase pass bare integers to AIMatch.IsMatchState (0 for normal play, 4 for corner, and so on). Readers cannot tell which phase is meant, and a wrong number goes unnoticed. Every such check, including the Cheat class, should name the state it tests.

In Cheat, the score-setting branches call AIMatch.IsMatchState(0). This means "during ordinary play", and only the Polish comment next to it hints at that. The same literal habit runs through Team, the goal classes, Match, the ball code and SoccerModule. There 0, 1, 3, 4, 5, 6 and 7 stand for game, intro, end, corner, out, goalkeeper out and start-of-game. I am giving AIMatch named constants and swapping each literal for the matching one, so 0 becomes STATE_GAME in both Cheat checks. I'm not reworking the states into an enum because IsMatchState takes an int and many call sites depend on that signature. Named int constants keep the behaviour identical and the change mechanical.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, and I still need to check the values in AIMatch. A test should pin those values, for example STATE_GAME equal to 0. It should also confirm that the cheat still sets m_nScoreLeft and m_nScoreRight only during normal play.